The seek bar fragment for adjusting the home-audio delay does not build against the standard AndroidX Fragment API. It extends a base class with an unclear name and overrides single-letter methods (`a`, `l`, `m`, `n`, `o`, `r`) instead of the real lifecycle callbacks. As a result, view creation, start, resume, pause, stop, attach and detach are not wired to anything the framework calls. The permission request and its result also fail to connect. It should behave as an ordinary AndroidX fragment, so the service binding, permission flow and accessibility usage hint work again.

Right now `SeekBarFragment` extends `androidx.f.a.c`, an unclear type, and implements `KeyEventHandler`. Every lifecycle hook is a single-letter override. `a(LayoutInflater, ViewGroup)` inflates the layout, `l()` checks and requests the WHAS API permission, and `m()` binds to `WhadService`. `n()` unbinds when `homeTheaterEnabled` is set, and `o()` clears `permissionGranted`. `a(Context)` caches the activity, `r()` clears it, and `a(int, int[])` handles the permission result. None of these signatures match what the AndroidX `Fragment` class dispatches, so the fragment does not compile against the real library. Even if it did, the callbacks would never run.

My plan is to extend `androidx.fragment.app.Fragment` and rename each override to its real counterpart. That means `onCreateView` with the `Bundle savedInstanceState` parameter, plus `onStart`, `onResume`, `onPause`, `onStop`, `onAttach`, `onDetach` and `onRequestPermissionsResult`, which also takes a `String[] permissions`. The bodies stay the same apart from the calls into unclear helpers. `e()` in `onAttach` becomes `getActivity()`. The permission check, currently through `androidx.core.a.a_2.a`, becomes `ContextCompat.checkSelfPermission` on the cached activity. The sibling troubleshooting fragments and `CalibrationProgressFragment` are moving the same way, so this keeps the package consistent.

The permission request needs the most thought. Today it goes through `androidx.core.app.a.a(activity, permissions)` with no request code. Any result from an activity-level request would probably land on the activity, not this fragment. Yet the result handler here only acts when `requestCode == 1`. I'll call the fragment's own `requestPermissions` with code 1, so the result routes back to this fragment's `onRequestPermissionsResult` and matches the existing check. I considered `ActivityCompat.requestPermissions` with code 1. I'm not taking it because the result would still go to the activity first, and the fragment would depend on the activity forwarding it. I'm also not switching to the activity-result contract APIs. That would restructure the grant handling, when the existing handler and the `grantResults.length <= 0 || grantResults[0] != 0` branch already express what is needed.

The accessibility delegate currently fills the touch and remote usage-hint extras with `SeekBarFragment.this.h()`, whose meaning is unclear. I'll use `getString(R.string.seek_bar_usage_hint)` so the hint is a real localized string. That resource still needs a look to confirm it exists with the right text. `Bundle` is already used for the node-info extras, so the `onCreateView` signature should probably need no new import. The `ContextCompat` and `Fragment` imports do need adding.

There are some edge cases. In `onAttach` I call `super.onAttach(context)` before `getActivity()`, so the host is available, and `onDetach` still nulls it. `onStart` returns early after requesting permission, so binding in `onResume` has to tolerate the grant arriving later. That behaviour is unchanged. `onPause` only unbinds when `homeTheaterEnabled` is true, which mirrors the bind path. `onStop` still clears `permissionGranted`, so each start re-checks the permission. The delay-control flow should be rechecked after the rename, because the lifecycle callbacks now actually run.

A test should drive the fragment through its lifecycle with a scenario helper. It should check three things. When the permission is missing, `onStart` requests it with code 1. A granted result with code 1 is handled, while empty or denied results with code 1 are logged as not granted. `onResume` binds to `com.amazon.whad.WhadService`, and `onPause` unbinds only with home theater enabled. The test should also assert that the seek bar's accessibility node extras carry the usage-hint string under both keys.